The coupon choice screen manages its two coupon lists, usable and unusable, with fragment-manager calls named only by single letters. Nobody can tell from them what each step does, and they probably do not resolve against the support-library fragment API the project builds with. This is most likely why the screen fails to build or fails to show its lists. The screen should work as intended: the usable list shows first, and switching tabs swaps between the two lists. The calls should also be readable to whoever maintains it.

In `showNetworkDialog` the screen builds `enableFragment` and `disableFragment` with `CouponChoiceFragment.newInstance`, passing 1 and 2 as the list type. It then runs four separate transactions on `getSupportFragmentManager()`. `onCheckedChanged` runs two more transactions per tab. Every step is written as `a()`, `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `d()`. The names are unclear. The pattern of use still fixes their meaning: open a transaction, add into `R.id.coupon_content`, hide, show, commit. The comment on the OK button agrees, since the enable tab must reveal the usable list.

I will write each call with its named `FragmentManager` or `FragmentTransaction` method: `beginTransaction`, `add`, `hide`, `show` and `commit`. I keep one transaction per step and the same order: add disable, add enable, hide disable, show enable. That way the only thing that changes is which API gets called, not the sequencing. Folding the steps into one transaction per action would be tidier. It is a separate choice, though, and it would make a regression harder to trace back to this rename. The `okButton` visibility logic stays exactly as it is.

A test should open the screen and confirm the usable list is visible, the unusable list is hidden, and OK is shown. It should then pick `coupon_tab_disable` and see the lists swap with OK gone, and pick `coupon_tab_enable` again to see them swap back. Other screens probably use the same short-letter fragment calls, and they still need a look.